Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 33, 26, 19 or 17. The reader then has to remember which release each number stands for. Where PostAdFragment checks for the typed getParcelable overloads, and wherever else this pattern appears, the version gates should name the Android release they mean. Behaviour should stay exactly the same.

In PostAdFragment, three fragment result listeners compare Build.VERSION.SDK_INT against the literal 33 before reading from the Bundle. They cover the deliveries result, the PaymentViewModel package result and the RegionFragment region result. At 33 and above they use the typed getParcelable or getParcelableArrayList overloads with a Class argument, and otherwise they fall back to the deprecated untyped call. The logic is fine. The problem is that 33 is a magic number, and a reader has to know it means the release that introduced those typed overloads. I'll replace it with Build.VERSION_CODES.TIRAMISU. That constant is defined as 33, so it is a pure readability change and behaviour doesn't move.

I'm not adding a helper to wrap the typed read. The fallback branches differ between call sites: some use @Suppress("DEPRECATION") and some cast the untyped result with as?. Keeping the edit to the constant keeps it mechanical and easy to review. Other files carry the same bare literals, for O, KITKAT, JELLY_BEAN, JELLY_BEAN_MR1, HONEYCOMB, LOLLIPOP and M, and I'll convert them in the same pass so the codebase reads consistently. I need to keep each comparison operator exactly as it is, >= or <, because only the right-hand side changes. No new test is needed. Any existing tests that cover these result listeners on old and new API levels should pass unchanged.